The part-time bill validators carry small readability problems that make the code harder to review. A local list in the base validator's validate path is misspelled "dataEntitiy". The employee-id helper stores its result in a local only to return it on the next line. A cast to DynamicObject is redundant because the value already has that type. In the subclasses, lambda parameters are named "pos" even when they hold an admin org or a job, and a variable holding the entry date is called "startDate". I want these names and forms to match what they hold, with no change in behaviour.

In the base validator, the validate method copies each ExtendedDataEntity into a list, dataEntitiyList, and into a map keyed by data entity index. It then passes the list to DataValidateBuilder.builderExtendedDataEntityCollection. The misspelled name is the only problem there. I rename it to dataEntityList in its declaration, in the add inside the loop, and in the builder call. getEmployeeIdList builds the list in a local and then returns it. Returning the stream expression directly is clearer. It keeps the same mapping through bb_em_tid.id and keeps duplicates, as the comment there says. In the forEach over dataValidates, the DataValidate is typed with DynamicObject, so getData already returns that type and the cast adds nothing.

In the subclasses, the lambdas were probably copied from the position line, which is why the name "pos" shows up elsewhere. In PositionValidator the admin-org lambda becomes adminOrgDyn, which matches what EmpPosOrgRelValidator already uses. In EmpPosOrgRelValidator the job lambda becomes jobDyn. In BEffectiveDateEntryDateValidator the formatted entry date is named startDate, which misleads because the message compares against the entry date. I rename it entryDateStr and use it in the message arguments. The resource key and the message text stay the same.

I am keeping this strictly cosmetic. I will not remove the duplicate ids or restructure the loops, because subclasses depend on employeeIdList, and changing that is a separate decision. Nothing observable should change: the lambdas read the same boid fields, and the error text and formatting are identical. A test only needs to confirm existing behaviour, such as that the employee id list still contains repeated ids for repeated employees and that the entry-date error still formats the date as yyyy-MM-dd. Compiling the module will catch any reference to the old names that I missed.